The Job 7 test in the record tests does two jobs at once. Before it checks that a new order's medical-record pages show the previous record and keep unchanged fields, it first pays for an immediate phone consultation through the whole doctor-detail and Alipay flow and checks the "不修改" copy path. That payment walk duplicates the Job 6 pay test, so a payment regression also breaks the record test and hides what actually failed. The record test should cover only showing and modifying the last record. The copy-unchanged and return-home checks should be asserted where the payment flow already ends.

Right now `lastRecordCopiedOrModified` places an earlier S0202 order, ends it and attaches a record with fields such as `F_DrugAllergyHistory` = "DA2|花粉|". It then opens `DoctorDetailActivity` with origin "马上电话", taps "下一步", picks Alipay, reports a "9000" pay result, types a note, confirms, taps "不修改" and "确定". It asserts that `MainActivity` is on top, checks the "您有1个电话咨询，请注意接听专家电话" toast, and checks that the copied record carries the phone order's id and the old allergy text. Only after that does it start `EditMedicalActivity` for a directly placed S0103 order and test the filled-in pages and the submit.

The first half repeats what `payConsultation` in the pay test already does up to the point where `EditMedicalActivity` opens with the new order's id. The sensible fix is to extend that test through the note screen. It can assert there that "不修改" writes a record with the phone order id and the earlier allergy value, and that "确定" leads home with the same toast. That needs an earlier ended order with a record in its setup, so its order-count assertions move up by one. I could factor the payment walk into a shared helper and keep both halves here. That would still tie the record test's success to payment, though, and the pay test already ends on exactly the right screen.

That leaves this test covering only the modify case. The record test starts `EditMedicalActivity` with the "money" and "orderId" extras, the way the pay screen hands it on. The `records` list is then declared where it is first used. `MainActivity` and the phone-flow steps are no longer referenced here, so that import goes. The method name and its Javadoc should say "modified" only. With the phone record gone, `records.get(0)` should be the record submitted for the video order. I'll keep asserting `F_VisitOrderID` to pin that down instead of assuming the ordering.

The remaining assertions should hold. The pages tick the earlier choices, for example `rcv_drughistory` item 1, and `ed_other` shows "花粉". After "提交", the newest record belongs to `video.id` and keeps `F_MaritalStatus` "M2" and `F_BloodType` "BB". Keeping unchanged ticks probably relies on the checkbox adapter reporting pre-selected items as checked, so that part of the test is worth watching if it fails.